The pager adapter still builds pages and reads extras through the old `ListUtils` and `ReflectUtils` helpers in `basicapi.util`. The same jobs are now done elsewhere in the project by the collection helpers `ClassInstantiator` and `CollectionUtils`. Having two sets of helpers for the same work means duplicated, drifting code and confusion about which one to use. The adapter should move to the collection helpers. Its behaviour must stay the same: one empty slot per page class, lazy creation and caching of fragments, and a lookup of extras that tolerates a missing entry.

Today `BasePagerAdapter` relies on four calls to three helpers. Both constructors call `ListUtils.fillNull(mTabs, clzes.size())` so that `mTabs` has one null slot per class. The reason is noted in the code: `getItem` and `destroyItem` call `set(position)`, which needs those slots to exist. Then `getItem` creates a missing fragment with `ReflectUtils.newInstance(mClzs.get(position))`. It fetches optional arguments with `ListUtils.getSafely(mExtras, position)`, and a null result means the page gets no bundle.

I am switching each call to its counterpart under `basicapi.collection`. `fillNull` becomes `CollectionUtils.padWithNull`, `getSafely` becomes `CollectionUtils.getOrNull`, and `newInstance` becomes `ClassInstantiator.instantiate`. `JobLauncher` already instantiates through `ClassInstantiator`, so that is the established path. Alongside this I am dropping `JobLauncher.newInstance`, which only forwarded to `launch`, and pointing `DetailActivity` at `launch` directly. Keeping the old utilities as thin forwarders would be the other option, but that just keeps the duplication alive. Other callers of the old helpers probably exist and still need a check before those helpers can go.

The edge cases depend on matching semantics. I need to confirm that `padWithNull` appends exactly `clzes.size()` nulls the way `fillNull` did, and does not pad up to a total length. With an empty `mTabs` at construction both readings give the same result, but the difference would matter elsewhere. `getOrNull` must return null for an out-of-range index or a null `mExtras`, as `getSafely` probably did. Otherwise pages without extras would throw. A test should check that a fresh adapter creates each fragment once, caches it, and adds the position and count arguments only when a bundle was supplied.